In the two song button click listeners, each handler first copies the raw resource into a local int `id` and only then passes it to `MediaPlayer.create`. That temporary adds nothing. I'd like it gone so the resource is visible right where the player is built. Playback should behave exactly as it does now.

Both click handlers, for btSheep and btJingle, follow the same steps. They assign a raw resource (`R.raw.baa_baa_black_sheep` or `R.raw.jingle_bells`) to a local `int id`. They release `mp` if it is non-null, then build a new player with `MediaPlayer.create(context, id)` and call `start()`. The local is used once and never changed, so it only makes the reader look back to see which track is playing. I'll pass the resource constant straight into `MediaPlayer.create` and drop the local.

I'm not pulling the shared release/create/start sequence into a helper. That would be a bigger restructuring than this cleanup needs. The order stays the same: release, create from the static `context`, start. The comment about using `context` instead of `getActivity()` stays where it is. No other code is affected. A quick check that each button still plays its own track is enough, since behaviour does not change.